When someone logs in again (as another account, or the same one again), screens that were already open keep whatever pages they had loaded. A message list, a follow list or a thread list that had been scrolled to page 2 still shows the old rows instead of starting over for the new session. These screens should come back on page 1 after any new login. Also, in a user's thread list, tapping a row's avatar should open that thread author's profile, not do nothing.

In these user-screen tests each list is first paged through. The messages list grows to 12 rows after scrolling to the end. The follow list grows from 11 to 12. The last list reaches its footer with "已经到底啦". After that the tests go straight on, so nothing checks what a screen still holds once the session changes. The likely cause is that each screen loads its first page only when it is created or refreshed. A login event does not touch a screen that is already open, so the extra page stays. I want each of these tests to log in again with the relogin helper right after paging. They should then wait for the count to fall back to the page-1 size of 11. The same step goes into the notices, post detail and main-tab tests so every paged screen is covered.

Resetting to page 1 changes what later steps see in the follow test. Before, cancelling the first follow happened with 12 rows loaded, and the wait was for 11. Now it happens after the reset to 11 rows, so the wait has to be for 10. The first row should still be "u" plus users.get(8), because page 1 starts with the newest follow. In the last test the pull-to-refresh check after relogin still expects 11, which matches the reset.

For the thread list, tapping item_c_ll on row 1 already opens PostDetailActivity with tid "115". I also want a tap on item_c_cover to start UserInfoActivity. Its "uid" should be thread 115's authorid read from the store, not a fixed value, so the test follows the data. I still need to check that relogin really runs a fresh login and returns to the open activity. If it did not, the waits on 11 would only show a timing accident.